On the contact detail screen, a user without permission 300 who opens a non-primary contact sees the hint saying the contact is already the primary one, which is false. A primary contact should still show that hint. A non-primary contact the user cannot promote should show no hint at all.

Right now, after the reply arrives, primary_hint is made visible and con_primary is checked. The set-primary branch runs only when con_primary is 0 and app.user.granted_perms contains 300. Every other case falls to the else, and that else sets contact_is_primary_hint. So a secondary record seen by a user without 300 gets told it is primary. The comment above the check even says "otherwise the hint reads as already primary", which is where the two cases got merged. I could change the comment and text only, but no existing string fits "not primary, and you can't change that." Hiding the hint is the honest result, so I am adding a middle branch for con_primary == 0 without the permission that sets primary_hint to GONE.

The VISIBLE call before the branch stays, so a primary record and a promotable one still show the hint. menu_set_primary is untouched in the new branch, so it stays hidden. I will also fix the comment. The permission-300 test in ContactsTest currently asserts the is-primary text for a non-primary record. It should instead pin the hint's visibility as GONE, and it should keep checking that save, delete and set-primary cannot be tapped.